Region-buffered encoding sets up its channel composer from a description built apart from the shared JPEG frame header logic. The two can probably disagree on width, height, bits per component and channel layout. Region processing should start from the same frame header description the JPEG path uses, so output stays consistent.

Right now the region buffer processor makes a ChannelComposer over the source provider, reads the channel count from the descriptor, and calls composer.begin with an object from ChannelMapper.create. It passes the descriptor's width, height, bits per component and, probably, the channel count. That mapper is a separate way of describing the frame. If it differs from how the JPEG code builds its frame header, region-based output could be composed with parameters the encoder does not expect. I want begin to take the frame header produced by JpegMarkerSegment.createFrameHeader, fed from the same descriptor values. That gives one source of truth, and it beats teaching ChannelMapper to copy the header rules.

This means a new import from the barcode jpeg3 package. I still need to check that createFrameHeader takes the same argument order and returns a type that ChannelComposer.begin accepts, since that may need a change elsewhere. Single-channel, multi-channel and unusual bit depths are the edge cases. A test should confirm that region-processed output matches full-frame JPEG encoding for the same descriptor.